The quiz player code is hard to read because it is full of magic numbers. Question status is compared against bare 0, 1 and 3, and Android calls such as Base64 decoding and getSharedPreferences get a literal 0 for their flags. On top of that there are names like "fixed", "v2" and "dialogViewCode" that say nothing about what they hold, and extra casts and parentheses. I want the status checks and flags written so their meaning is obvious at the call site, and clearer names throughout the player and quiz screens, without changing what the app does.

In ActivityPlayer, loading a question calls setPause when getStatus() is not 0, and the comment has to explain that non-zero means already answered. Subclasses do the same kind of thing. The timed player treats status 0 as unanswered and sets 3 on timeout. The internet player counts status 1 as a correct answer. The result screen parses a status out of a TextView and compares it with 1. Each reader has to decode these numbers from comments. I will give Question named status values and use them everywhere a status is compared or set. The values have to stay 0 for unanswered, 1 for right and 3 for time over, because the result screen reads statuses back as parsed integers, and I expect saved or parcelled questions also carry the raw number. I still need to check what Question defines and what actually writes status 2.

For the Android flags, Base64.DEFAULT and Context.MODE_PRIVATE are the framework names for 0, so passing them changes nothing at runtime. The decoded audio bytes and the shared-preference reads stay exactly the same. Renaming the audio buffer to "decoded" and the playPauseAudio parameter to "v" only affects local names. The redundant parentheses around findViewById in the answer loop go too. In the other screens I can also pass the GetData list directly through varargs instead of wrapping it in an ArrayList array, drop the casts on context inside the anonymous task, and rename the results dialog.

Since this is meant to be a pure cleanup, a test should pin down behavior and not structure. An answered question restored from state must still show the paused view, and an unanswered one must still start the timer. A timeout must still record TIME_OVER with answer -1. A status of 1 must still increase the score and get the right-answer background. Decoded audio must produce the same file bytes as before.